Every Robolectric "jobs" test class repeats the same @After method that calls host.stop() on its AppHost. Teardown of the test host should happen in one place, so that each test class no longer has to remember it and a forgotten copy cannot leak stub servers between tests.

Right now DeviceSettingsJobsTest, like PushJobsTest, WalletJobsTest, ChatJobsTest, LocationJobsTest, HomeJobsTest, EnvoyJobsTest and HealthDayServiceTest, creates its AppHost and tears it down with a copied @After stop() that calls host.stop(). That boilerplate exists only because the host cannot clean up after itself. I want the stopping to move into shared infrastructure, probably AppHost itself or a runner or rule it registers with, so that each test's host is stopped automatically when the test ends. That work is in files outside this one and still needs a careful check. Once it exists, the per-class @After methods and their org.junit.After imports become redundant, and keeping them would stop the host twice.

If the test-class copies go away before the central teardown is in place, servers could leak between tests, so both have to land together. Every class that builds an AppHost has to be checked, including ones beyond this set. A test should pin down that the stub servers started by one test are shut down before the next test starts, with no teardown written in the test class.